HideOnTouchSprite is typed against BackdropScene, but the level it belongs to, along with its partner ShakeSprite, is GameScene6, which owns the hitCount sequence. The sprite should take and keep a GameScene6 so the project builds and the touch sequence reaches the right scene.

Today HideOnTouchSprite stores a BackdropScene in its scene field and takes one in its constructor. Its onAreaTouched reads scene.hitCount, acting only when it is 0 and moving it to 1, which ShakeSprite then requires. ShakeSprite is being retyped to GameScene6, so both halves of the sequence must share the same scene type and the same hitCount field. I retype the field, the constructor parameter and the local in onAreaTouched to GameScene6. I keep the parameter name backdropScene to keep the change small, though the name no longer matches the type. Casting inside the handler would only hide the mismatch, so I don't do that.

Call sites that build HideOnTouchSprite probably live in GameScene6 and pass this. I still need to check them, and to confirm GameScene6 exposes hitCount. A test should touch HideOnTouchSprite and then ShakeSprite on one GameScene6. It should check that hitCount goes from 0 to 1 and that a second touch-down does nothing.